The vote-prompt code in VoteDialogActivity is cluttered with single-use locals whose names tell the reader little or mislead. "uploader" holds an HttpUtils that in one place only fetches. "ret" is the server reply. "oldBuildDate" and "oldDate" are really the app's release date. I'd like these spots tidied so the names say what the values are and throwaway temporaries are gone. Behaviour must stay exactly the same: the later-count bookkeeping, marking the user as voted, the server check, and the interval check. The goal is only to make this code easier to read and review.

Right now the "later" handler reads browser_vote_later_counts through AppPreferences.getInstance(). It then stores the same instance in a local "prefs" just to write the incremented count back. Every other call around it calls getInstance() inline. markVoted and the server check each build an HttpUtils into a local called "uploader" and use it exactly once. The server check keeps the body in "ret" before parseInt. The interval check copies AppConfig.releaseDate into "oldBuildDate", parses it into "oldDate", and adds voteIntervalDays to get canVoteDate. None of this is wrong. The names just make the code harder to follow than it should be, especially "old", which suggests some earlier build rather than the current release date.

My approach is to inline the single-use temporaries and rename what remains. The "prefs" local goes, and the put call uses getInstance() like its neighbours. The HttpUtils objects are created inline where sendRequest and fetchString are called. "ret" becomes "reply", which matches the nearby comment about a non-numeric reply. The parsed date becomes "releaseDate", since it is parsed straight from AppConfig.releaseDate. I could go the other way and hoist a single AppPreferences local for each method. But most of these methods already call getInstance() repeatedly, so inlining is the smaller and more consistent step.

The edge cases have to behave as before, and they should, because only names and temporaries change. parseInt on a non-numeric stored count still throws NumberFormatException. A non-numeric reply still goes through the same parse and the same result checks. The ClientProtocolException and IOException catches in markVoted still wrap the same call. The due-date test still treats any compare result other than -1 as due, so the due day itself still qualifies. The write order also stays the same: the count is stored before browser_is_voted is set when newCounts reaches 2. In MxWebView, the same kind of naming tidy-up is happening on the page-up/down locals, so the style stays consistent.

Tests should pin down behaviour rather than structure. From a stored count of 1, one "later" press sets browser_is_voted once the count reaches 2. markVoted sets browser_is_voted to 1 even when the request throws. The server check returns true for a reply of "0". The interval check returns false when voteIntervalDays is negative and true on the due day itself.